The trial-read article fragment loads its preview content through a request chain built from short, unclear calls such as `a`, `b`, `rx.i` and `rx.e.a_2`. Nobody can tell which thread does what or which API is meant. The chain should read as plain Retrofit and RxJava, with the same behaviour, matching the other magazine screens.

Today `initInterData` builds the `TabMagazineApi` service with `CommonUtils.getRetrofit().a(...)` and calls `getSelectObjList(number, selectionNumber)`. It then chains `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i<ResponseBody>())`. From their position these are probably the service factory, observing on the Android main thread, subscribing on the IO scheduler, and subscribing with a subscriber. I could leave the short names and only add comments, but then the code still depends on unclear types. Sibling fragments already use the readable forms: `AndroidSchedulers.mainThread()` and a `Subscriber<ResponseBody>`. So I use the named calls `create`, `observeOn`, `subscribeOn` and `subscribe`, and add imports for `Subscriber`, `AndroidSchedulers` and `Schedulers`.

The subscriber's callback bodies stay as they are. Only the names in the chain change, and the call order is kept. Other screens that build requests the same way probably need the same treatment, and I still need to look for any remaining short-name calls. A test should check that `getSelectObjList` runs off the main thread and that `onNext` and `onError` arrive on the main thread. It should also check that the article view still fills in from the response.